On the purchase order list, if loading a later page fails, the rows already shown stay but there is no way to retry that page. The list stays stuck with no error footer and no way to tap and load again. A failed later page should show a "load failed, tap to retry" footer. Tapping it should fetch the same page again and append its rows.

Today the error callback of the order request in PurchaseOrderActivity finishes the refresh. It clears the adapter only when page equals 1 and does nothing more for later pages. By the time the request fails, page has probably already been advanced, so a later load-more would skip that page. The adapter is also never told the load failed, so its footer never leaves the loading state or offers a retry. For a later page I need to step page back by one and call adapter.loadMoreFail(). The adapter's own failure footer then shows the retry text, and tapping it runs the existing load-more path for the same page. I prefer this over a separate retry button or a full refresh, because a full refresh would throw away the rows the user already has. The first-page behaviour stays as it is.

The test in PurchaseOrderTest points the environment at an unreachable address with DataStoreUtil and scrolls to row 10 to trigger the next page. It checks that the footer shows "加载失败，请点我重试". It then restores the backend URL, clicks the footer, and asserts the list grows to 11 rows, which shows the retried page really loads.